When the live room's event channel is closed cleanly by the server, the app never notices. The connection listener is not told the channel was lost, and no new channel is opened. Ads and teacher events stop arriving until the user leaves and re-enters the room. A dropped or failed connection already recovers on its own, so a server that simply says goodbye (for example, during a gateway restart) leaves the room in a worse state than a network error does. A normal close from the server should be treated like any other loss: report it, then reconnect.

Today the ConnectionManager's WebSocketCallback only reacts when the socket fails. That onFailure path sets `disconnected` and, judging by how the room recovers from network errors, probably tells the ConnectionListener through onDisConnect and schedules a new connection. A close frame from the server never reaches that path. The underlying client reports it through onClosing, which the callback inherits without overriding. So a clean close is treated as nothing happening: no loss is reported, no retry is made, and the channel stays dead.

The smallest fix is to override onClosing and send it into the same recovery as a failure. The override keeps the super call and then calls onFailure(null, null). I considered a separate reconnect routine for closes, but it would duplicate whatever onFailure already does with `disconnected`, the listener and retry timing, and the two paths would drift apart. I also considered reacting in onClosed instead. But onClosed may only arrive after our side answers the close handshake, while onClosing fires as soon as the server's close frame arrives. That makes it the earliest and most dependable signal. I'll add a short comment saying a normal server close reconnects just like a failure.

Passing nulls means onFailure and its super call must cope with a missing throwable and response. I still need to check that nothing in that body logs or inspects them without a null check. The other risk is double handling. If the socket also errors after the close frame, onFailure could run twice and schedule two reconnects or report the loss twice. I need to confirm whether the `disconnected` flag already guards against that. A close we start ourselves, say when leaving the room, might also come back through onClosing. It needs a look so that leaving the room doesn't trigger a reconnect.

The test needs a gateway that closes cleanly, with no network error involved. I'll open a ServerSocket on loopback and point ApiConfig's base URL at it. It answers the gwlist request with a list naming itself as the websocket address. Every other connection gets a valid 101 upgrade with the computed Sec-WebSocket-Accept, then immediately a close frame, and it counts each upgraded channel. After writing, it keeps reading until the client hangs up, so the close really comes from the server and not from a dropped socket. The server thread is a daemon, and the original base URL is restored and the socket closed in a finally block so other tests aren't affected.

The test then builds a ConnectionManager with a listener that records onDisConnect and calls fetchServers. It pins down two things together: the loss is reported, and a second channel is opened. The check uses the existing `within` helper with an 8000 ms budget, which leaves room for whatever reconnect delay onFailure applies. It doesn't assert an exact count, because the server closes every channel, so reconnects keep coming for as long as the test runs.